The watch-history window is hard to maintain. Its list-height calculation relies on screen-metric helpers whose names are unreadable, so nobody can tell which value is the navigation bar height and which is the usable screen height. The window's static self-reference is typed as a generic window base rather than as the window itself. The two picture boxes are built from a player-control class that does not match what they are. The on-screen behaviour should stay exactly as it is, but the code should say plainly what it measures and what it creates, consistently with the other pages.

In the init code of `WatchHistoryWindow`, the playlist view `啾啾_歌单列表1` gets its height (via `setAlpha2`) from three calls on the shared system helper class. The first is a boolean check with an unreadable name. The second is a height with an equally unreadable name, and the third is `CHISHIBA_k_2()`. There are three branches. If the boolean is true, the view gets the height minus `面板2`'s height minus `CHISHIBA_k_2()`. If instead `CHISHIBA_k_2()` is below `取绝对像素(26)`, it gets the same expression. Otherwise it subtracts `CHISHIBA_G()`. From how the same pattern is used on the other pages, the boolean is whether a navigation bar is present, the height is the usable screen height, and `CHISHIBA_k_2()` is the navigation bar height. The current names carry none of that, and that is the whole readability problem here.

I am giving those three helpers descriptive names on the helper class: `hasNavigationBar`, `getUsableScreenHeight` and `getNavigationBarHeight`. Then I update every caller to match. That means this window plus `MainLayout`, `CategoryPage`, `WebParseWindow`, `DirectLinkPage` and probably other pages that share the bottom-panel placement logic. I am not adding a new shared "compute list height" helper, even though the repeated three-branch block suggests one. Each page subtracts different things: some subtract the card panel, some add `取绝对像素(10)`, some return early. Folding them together would change more than a rename should. The comparison against `取绝对像素(26)` and the structure of each branch stay exactly as they are. Only the names change.

`CHISHIBA_G()`, `CHISHIBA_i()` and `CHISHIBA_j()` are used in the fallback branch and in the sizing code further down. I am leaving them under their current names this time. Their meaning is less certain from the call sites alone, and renaming them belongs in a separate, equally careful pass. The same goes for the `setHeight` line after the branches, which adds and then subtracts `CHISHIBA_G()`. I leave it untouched because it is outside this cleanup.

The static field `观看历史` is typed as `WindowBase`. I am retyping it as `WatchHistoryWindow`, the same move `CategoryPage` and `WebParseWindow` get for their own self-references. That gives callers the real type without casts. I still need to check every place that assigns this field to confirm it only ever receives a `WatchHistoryWindow` instance. Otherwise the narrower type will not compile.

The two picture boxes `图片框1` and `图片框2` are currently created as `PlayerControl2Impl` with `观看历史` as the owner. They are then passed through `ReflectiveBinder.dispatch` and cast to `PlayerControl2`. They are image frames, so I am constructing them as `ImageComponent` instead. Before doing that, I need to confirm that `ImageComponent` has a constructor that accepts this window type. I also need to confirm it is assignable to `PlayerControl2`, or the existing cast will fail at runtime. The width and position setters that follow stay as they are.

A test should build the window and check `啾啾_歌单列表1`'s computed height in all three branches. That means one case with a navigation bar, one without a bar where the bar height is below `取绝对像素(26)`, and one without a bar where it is at or above that. The results must equal what the old helpers produced. The test should also check that `图片框1` and `图片框2` are created without a cast failure, and that `观看历史` refers to the window instance after init.